Two places in the app send HTTP POST requests with copies of the same connection code: the form-encoded JSON post and the multipart upload in AppUtils. They set the same timeouts, response-code check and body reading. Any fix to one can be missed in the other. The multipart upload should behave exactly as the form post does, with the request handling kept in one place.

Right now JsonHttp.postJson encodes the params as a UTF-8 form body. It opens a connection through local(url) with a 15000 ms connect timeout and a 30000 ms read timeout. It writes the body, returns null unless the response code is HTTP_OK, reads the stream into a buffer and parses the result as a JSONObject. AppUtils.postMultipart repeats all of that, including the finally block that disconnects, and differs only in the content type, in how the body is written and in returning the body as a String without parsing it. I'll split the transport out of postJson into a package-level post(url, contentType, content). It returns the answer body as a String, or null on any failure, and postJson just parses that string when it is not null. postMultipart lives in another class and needs to reach post and local, so it probably shares the package with JsonHttp.

Another option is a post overload that takes the MultipartBuilder and streams into the connection. That would tie JsonHttp to the multipart type. So postMultipart will write the builder into a ByteArrayOutputStream and pass its bytes and getContentType(). This buffers the whole upload in memory, which I accept. After that, AppUtils no longer uses the stream, connection or URL imports, and they can go. One edge case: an empty or non-JSON answer still makes postJson return null through its own catch. A test should check that a non-200 status gives null from both callers, and that the multipart Content-Type header, boundary included, reaches the server unchanged.